The working-capital feature's default flags cannot be built. The "showWorkingMockStatus" option list relies on a collection helper the project does not provide. Defaults should build again, offering the same mock statuses in the same order, with "NO_MOCK_DATA" selected.

Today WorkingCapitalFeature fills its defaultFlags map, a LinkedHashMap. One entry is a SingleSelectConfigValueList for "showWorkingMockStatus" with "NO_MOCK_DATA" as the selected value. Its choices come from CollectionHelpers.of applied to a String array of statuses such as "NO_MOCK_DATA", "APPROVED" and "PENDING_DECLINED_ACKNOWLEDGEMENT". CollectionHelpers is not something the project can resolve, so this is where the build breaks. The simplest fix is to build the set with the Kotlin standard library, which the project already uses elsewhere. From Java, that means calling SetsKt.setOf with the same array as its varargs.

I prefer that to writing a local helper or building a HashSet by hand. Kotlin's setOf keeps insertion order, so the choices should still appear in the listed order, whereas a plain HashSet would scramble them. Whether SingleSelectConfigValueList takes a Set or a wider collection still needs a look to confirm the call fits. A test should check that the default for "showWorkingMockStatus" is "NO_MOCK_DATA" and that its options contain every listed status, in order, with no duplicates.